The set-as click handling on the single ringtone screen still reaches into the fragment's old presenter for stopping the preview, checking permissions and starting the set-as or download work. The screen now keeps that logic in its view model, so this listener no longer matches the fragment it drives, and it also imports the logger from a package the project no longer uses. The listener should work against the screen's current state holder and logger. Every target (ringtone, alarm, notification, contact, download) must behave as it does today.

Right now SetAsClickListener branches on kind: 0 is ringtone, 1 alarm, 2 notification, 3 contact, and any other value means download. Every branch first calls fragment.trackRingtoneUsed(). It then stops the preview through fragment.presenter().stopPlayback() and does the rest inside a let on that result. If isAutoPlay is false, it only shows the rewarded ad. Otherwise it checks the category lock. If nothing is locked, it stores the URL, name and setAsType on the fragment, asks the presenter for hasPermission, and calls the matching setAs method or downloadRingtone.

The problem is that SingleRingtoneFragment is now a BaseFragment parameterised with SingleRingtoneViewModel from the viewmodels package. That view model carries everything this listener needs: stopPlayback, hasPermission(activity, type), setAsRingtone, setAsAlarm, setAsNotification, setAsContact(url, name, fragment) and downloadRingtone(name, url). The presenter accessor probably no longer exists on the fragment, so the listener has to go through fragment.viewModel. The Logger import also changes to com.landetor.core.utils.Logger, which the fragment itself now uses. The Logger.info() call in the ringtone branch stays.

I'll make this a direct substitution: every fragment.presenter() becomes fragment.viewModel, and nothing else changes. I could fold the five near-identical branches into one helper keyed on SetAsType, since the structure repeats almost exactly. I'm not doing that here. The branches differ in small, deliberate ways: contact passes the fragment, download swaps the argument order, and only the ringtone branch logs. Merging them during a dependency swap would make any behaviour drift hard to spot. The signatures on the view model line up with the old calls, so no argument order needs to change.

A few details need care. downloadRingtone takes the name first and the URL second, while the setAs methods take the URL first. The existing comment says so, and the view model's downloadRingtone(name, url) keeps that order, so I leave the arguments alone. setAsContact still receives the fragment, because the view model launches the contact picker from it with startActivityForResult and request code 3000. The result handling in the fragment probably needs a look to confirm it still picks that up. stopPlayback now returns whatever musicService.savePosition() returns. The let block never uses its receiver, so the type change doesn't matter. hasPermission on the view model checks write-storage permission, plus contacts permission for CONTACT, write-settings permission for the setAs targets, and nothing further for DOWNLOAD. I should confirm that matches what the old presenter checked so a target doesn't start prompting differently.

Other call sites that still use presenter() on this fragment have to move too. That probably includes the auto-set result listener, the touch listener and the observer in app.navigation. I'll search for remaining presenter() references and stale logging.Logger imports after this edit. The fragment also has to expose viewModel, isAutoPlay, isCategoryLocked, isMimeTix, lockType and the mutable ringtoneUrl, ringtoneName and setAsType fields this listener writes. I'll check those are still public there.

A test should drive the listener for each kind with a fake view model. It should assert that trackRingtoneUsed and stopPlayback are called every time. With isAutoPlay false, only the rewarded ad should appear and nothing should be stored on the fragment. When unlocked with permission granted, the matching view model method should be called with the right arguments: URL then name for setAs, name then URL for download, and the fragment passed for contact. A locked category whose lockType isn't FREE, and that isn't MimeTix, must not reach any set call.